The abstract permission-app base class and its subclasses use parameter names like i, str, str2, z and bigInteger. A reader cannot tell which constructor argument is the user id, which is the permission name and which is the group name, or what the boolean passed to setGranted, setFlagged, setExcluded or setEnabled means. Callers and subclass authors have to read the bodies to work it out, and arguments are easy to swap. Give these parameters names that say what they are, so the API documents itself. Behaviour must stay exactly the same.

Today the PermissionApp2 constructor takes (Context, String packageName, int i, String str, String str2, BigInteger bigInteger). It stores i as userId, str as permissionName, str2 as groupName and bigInteger as flags, and a null bigInteger becomes BigInteger.ZERO. If i is zero or more, it uses i as the user for the filtered package lookup. The fields already carry good names. Only the parameters hide them. The same is true of the hooks: applyPermissions(String[] strArr), hasGrantedPermission, requestPermission, revokePermission and isPermissionGranted all take a bare str, and the boolean setters all take z.

I will name each parameter after the field or meaning it feeds: userId, permissionName, groupName and flags in the constructor. The single-string abstract methods take permission, applyPermissions takes permissions, and the boolean setters take excluded, flagged, granted and enabled. Reusing the field names means the constructor assignments must keep their this. qualifier, and they already have it. Inside the body, the null check now reassigns the flags parameter, and the userId >= 0 test and the lookup now read the parameter userId. Both are the same values as before, so nothing changes at runtime. I could add Javadoc and leave the names alone, but that keeps the confusion at every call site and override. Renaming is cheaper and lasts.

Subclasses should follow so that overrides match. SensorPermissionApp's constructors get userId and flags, and setFlagged and setGranted get flagged and granted. The int at the end of its second constructor, which only picks that overload, becomes overloadMarker. MediaStoragePermissionApp passes its BigInteger through as the base class's flags, under the name permissionCode, and I tidy the local names there too. I also replace the bare 0 it compares against unsafeCheckOpNoThrow with AppOpsManager.MODE_ALLOWED. The list view holder gets readable local names and the matching import. Other subclasses and callers probably need the same look.

These are parameter renames, so compiled behaviour does not change. A test should pin down that a null flags value still reads back as BigInteger.ZERO. It should also check that a negative user id looks the package up for the calling user. Existing subclass tests should pass unchanged.